Several public collision flags on Actor have names that do not match when they are set, which makes the movement and AI code misleading. `blockedAbove` is raised by a wall ahead of the actor, not above it. `touchesLeftWall` is raised by solid tiles over the head. `touchesLeftEdge` and `touchesRightEdge` mean ground under the front and back columns. `touchesTrap` means a contact on the facing side. I want these flags named for what they detect, across Actor, Monster and Hero, with no change in game behaviour, so the checks that read them say what they test.

Right now the collision pass in Actor writes a handful of public booleans whose names describe the wrong thing. At the map's left and right borders, the flag set depends on facing. The front border sets `blockedAbove` together with `onLedge`, and the rear border sets `touchesWall`/`touchesWallTop`. The tile scan sets `blockedAbove` when a tile in the front column has a value of 10 or more. So `blockedAbove` really means something blocks the actor in front. The scan over the rows above the head sets `touchesLeftWall` for tiles of 10 or more other than 17. The contact code sets it when `contactTop` is 10. That is a ceiling test, not a left-wall test.

The ground scan sets `touchesLeftEdge` when the solid tile is in `frontCol` and `touchesRightEdge` when it is in `backCol`. These mean ground in front and ground behind, and they have nothing to do with screen left or right. `touchesTrap` is raised when `contactLeft` is 10 while facing -1, or `contactRight` is 10 while facing 1. That is a contact on the facing side. The exact meaning of contact value 10 there is unclear to me, though it probably marks a parent or carrier object. Either way, "trap" is wrong, so I'll use `parentInFront`.

The cause is simply naming. The readers then carry the confusion. In Monster, the dash continues only while `!touchesWall && touchesRightEdge`. Another routine exits on `onLedge || touchesSpike || touchesLeftWall`. A ground check returns false when `touchesLeftEdge` is set and `onLedge` is not. Hero zeroes `velY` when rising into `touchesLeftWall`. Read with the real meanings, these are "still has ground behind", "hit a ceiling", and "has ground in front". That is what they should say.

I'm renaming the fields outright: `blockedInFront`, `touchesCeiling`, `groundInFront`, `groundBehind`, `parentInFront`. I'm not adding explanatory comments beside the old names, because every call site would still read wrong. I'm also not keeping the old fields as aliases. Separate public booleans would have to be written in every place the new ones are, and they would drift. The rename touches the field declarations, the border and tile-scan writes, the ceiling follow-up that cancels `touchesBottom`, `clearCollisionFlags`, and the contact-based setters at the end of the collision routine. Every reader in Monster and Hero changes too, and I need to search the rest of the project for any other reader of these five fields. The comment in Actor about the map borders needs to say `blockedInFront` instead. The Monster comment that speaks of being "at the right edge" probably deserves a look as well.

No conditions, bounds or orderings change. `touchesWall`, `touchesWallTop`, `onLedge`, `touchesTile`, `touchesSpike` and the private `touchesBottom` keep their names and logic. `clearCollisionFlags` still resets the same set of flags under new names, so no flag is left stale between frames.

A test should confirm that behaviour is identical. An actor facing the front border at `box[0] <= 1` should end up with `blockedInFront` and `onLedge` set. A solid tile over the head should set `touchesCeiling`, and a tile of value 17 there should not. Ground under the front or back column should set `groundInFront` or `groundBehind`. A facing-side contact of 10 should set `parentInFront`. After `clearCollisionFlags`, all of them should be false again. The Hero ceiling stop and the Monster dash and ledge exits should behave exactly as before.